The presenter provider factories give their looked-up dependencies misleading local names. In the audio provider, the AudioPositionUpdater is called "adapter", the repo holder "interactor" and the importer "mixer". This makes the wiring hard to read and check. Each local should be named after the type it holds, with no change in behaviour.

The audio factory gets six dependencies from scope by class: loader, updater, repo holder, importer, linker and analytics. It passes them positionally to the AudioPresenter constructor. Three of the locals have names that have nothing to do with their types. The call also lacks a space before "mixer". The sibling Remix and Main providers have the same problem, with names like "remixInteractor" for a RemixCreator and the misspelled "saveInterector" for RemixDependencies. Because the arguments are positional, misleading names make it hard to see whether the order matches the comment's stated order (loader, updater, holder, importer, linker, analytics).

I'm only renaming locals to updater, repoHolder and importer, and fixing the spacing. The lookup calls and argument order stay exactly as they are. I'm not reordering or restructuring anything, so behaviour can't change. The related providers get the same kind of renames. No new test is needed beyond the existing ones still building and passing. If anything, a test could check that each presenter gets the instances resolved from scope.